Several screens guard each list sort with a check that the list has more than one element. In the events screen, duplicate sales are dropped with a hand-written fold, and the earliest schedule is picked by copying to a mutable list and sorting in place. The same guard pattern appears in the search, settings and contact lookup screens. This is noise that hides what the code does and invites copy-paste drift. I want these spots written in plain, idiomatic Kotlin, with exactly the same ordering, de-duplication and first-schedule behaviour as now, including for empty, single-item and null-keyed lists.

Every sort in this fragment has the same shape. Item types are sorted by description, schedules by scheduleStartDate, registrants by displayName, and sales by saleKey descending, and each call sits inside a check that the list has more than one element. The guard does nothing useful. Kotlin's in-place sortBy and sortByDescending on a MutableList already return early when the size is one or less, so an empty or single-element list stays untouched either way. Taking the guard out cannot change the order of anything, and the existing comments about null descriptions landing first still hold, because that comes from the comparator, not the guard.

Two spots are more involved than a guard. Sales are de-duplicated by folding into a pair of a set of saleKeys and a result list. A sale is added only when its key is new to the set, so the first sale with each key wins and the input order is kept. distinctBy on saleKey has the same semantics: the first occurrence is kept, order is preserved, and a null key counts as one distinct value just as the set's add treats it. I keep the trailing toMutableList because distinctSales is sorted in place afterwards and then appended. The comment that the descending order applies within a page only remains true.

The other spot is schedule selection. The code filters out null start dates, copies to a mutable list, sorts it in place inside an also block behind the same size guard, and takes first(). sortedBy followed by first() gives the same element. Both sorts are stable, so among equal start dates the earlier one in the response is still chosen. On an empty list, first() still throws NoSuchElementException inside the inner try. The comment above it, about the throw being swallowed and schedule staying null, stays accurate, and I leave it as written. I considered minByOrNull, which would avoid the throw, but that changes the control flow the comment describes. This work is meant to be behaviour-preserving, so I keep first().

The same guarded pattern lives in the search fragment for contacts by lastName and salesByContact by eventDate, in the settings fragment for facilities, and in the contact lookup fragment for prepaid tickets. I treat them the same way so the codebase does not keep two styles. In contact lookup, the comment says sorting is skipped for zero or one ticket. Without the guard that sentence describes nothing, so I cut it down to the part about null descriptions sorting first. The other comments, such as the ones about contacts ordered by last name and facilities listed after "(Any facility)", still describe the result and can stay.

In the registrant loops I keep the sort where it is, after each add. The comment there describes the end state, and that end state is unchanged. Moving the sort is a separate question from removing dead guards.

Tests should pin down behaviour, not structure. Each sort should leave an empty list empty and a single-element list unchanged, and should put null keys first for the ascending sorts. De-duplication of sales should keep the first sale for a repeated saleKey, keep one entry for repeated null keys, and then order the page by descending saleKey. Schedule selection should return the earliest non-null start date, pick the first of equal dates, and leave schedule null without crashing when the response is empty or has only null dates. Running these cases against both forms would confirm the rewrite is neutral.